Three view-model methods carry an unclear `_2` suffix: getOrderCancelReasons_2, getStorageDistricts_2 and getStorages_2. They read like getters and hint at some other version. They should have clear names that say they trigger a load, across the interface, the implementation and the tests.

In MainViewModelImpl, the three `_2` methods return nothing useful to the caller. Each runs `execute` against the matching use-case call, pushes the result into LiveData (orderCancelReasons, storageDistricts, storages) and sets a loaded flag (hasLoadedOrderCancelReasons, hasLoadedDistricts, gotStores). The storage-districts one also wraps everything in withStorage. So they are load triggers, not getters. The "get" prefix plus the unclear suffix misleads readers, and the names sit badly next to the use-case methods of the same base name. I'm renaming them to loadOrderCancelReasons, loadStorageDistricts and loadStorages and leaving their bodies untouched.

The declarations in the MainViewModel interface must change with the overrides, or the build breaks. ViewModelTest calls all three, so its call sites need updating too. Any UI code that calls these methods probably needs the same rename, and I still need to search for it. Behaviour doesn't change, so the existing tests, which await storages, storageDistricts and the cancel reasons, already cover the renamed entry points.